In the land-parcel (DzialkaEgrun) search grid, a successful search does not remember its criteria, so a later refresh does not repeat it. A failed search stores the criteria but is swallowed silently. Refresh should always rerun the latest search, and failures should be reported.

Right now doSearch assigns searchModel only inside the ServiceException catch. After a successful call to findDzialkiEgrunByCriteria, the grid shows the new rows, but searchModel still holds whatever it held before. That is backwards. A refresh, which probably reads searchModel, would rerun an older search or none at all. The catch block also gives the user no sign that the service failed.

I'll assign searchModel = sm at the very start of the method, before the try. That way both the success path and the failure path keep the latest criteria, and a retry after an error still uses them. In the catch I'll call callServiceError(ex) so the failure is reported. I'll leave the previous rows in place rather than clearing the grid.

Tests should check two things:
- After a successful search, searchModel equals sm.
- After a failing search, searchModel equals sm, callServiceError is invoked, and setModel is not called.